The GPX list screens, the local filter screen and the community screen, keep their filter and list state in a controller that does not match what its users expect. They, the filter task, the text watcher and the saved-favorites loader each refer to the state under different names. The state should live in one consistent, shared shape for filtered list screens, so that all these pieces agree and filters, panel state and the paging cursor survive a rotation.

VinGpxListController currently extends TrainerdayViewModel and holds a filterState alongside the adapter, sort labels, distance bounds and filteredBoxes. Its callers use names like items, nameFilter, expanded, position, entryAdapter, selectedIndex, author and distanceFrom, which do not match it, and several fields they need are missing. That includes the tag and place filters, the GPX type names, the picked entry, whether the community query is still wanted, and the Firestore paging cursor. I want one abstract base, VinListController, on top of ViewModel. It holds what any filtered list screen shares: the activity, retainState, searchText, authorFilter and selectedType, where 0 means every type. It also requires getItemCount and notifyDataChanged. That is better than patching each caller to some ad hoc field.

The GPX controller then extends that base and declares the screen-specific fields. getItemCount reads the adapter and returns 0 while there is none. addBox just defers to the existing matchesFilter, so GpxFilterTask keeps the accepted boxes and fills filteredBoxes in one go. Every caller has to move to the new names: the two activities, GpxFilterTask, SwitchingTextWatcher and FavoritesHelper. I still need to confirm that notifyDataChanged is implemented here and that filteredBoxes is never null when the task clears it. Tests should pin down a zero count without an adapter, and that a null lastDocument restarts paging. They should also check that saved preferences land in authorFilter, minDistanceKm, maxDistanceKm (default 100) and selectedType.